Once the last page of a playlist has loaded, scrolling back to the bottom of the video list still triggers another load, and that load fetches the first page again. Reaching the end of the list should request nothing further and leave the list unchanged.

In VideosListViewModel, the ViewState.Hidden branch is the "load more" path. It always pushes the stored pageToken into pageTokenSubject. After the final page that token is empty, because there is no next token. An empty token is also what the refresh path sends to get the first page. So hitting the bottom again asks for page one and probably appends or resets items. I plan to guard that branch so it only emits when pageToken is not the empty string. Refresh still emits "" on purpose. I don't want a separate "end reached" flag when the empty token already means there is no next page.

The test in VideoActivityTest pins this down. After all 14 videos have loaded, it scrolls to the top and then back to the last item, idles, and waits for a short while to check that the list does not change from 14 items. It then checks that the titles are still Video 1 to Video 14. A later refresh must still load 11 items, so the refresh path keeps working.